The local test host binds the task manager's infrastructure services home but not the process engine's. Any test that runs native BPEL process handlers has to rebind the engine's lookup name by hand. The host should provide both by default so engine work runs without per-test setup.

Right now Start binds com/ibm/task/framework/InfrastructureServicesLocalHome to a local home that wraps InfrastructureServicesSupportBean, next to the other service and TxHelper homes. The process engine looks up its own name, com/ibm/bpe/framework/InfrastructureServicesLocalHome. Nothing in the host binds it, so BpelProcessInstallTest rebinds it itself after it registers the EchoLong handler. Its comment says so: Start.host binds only the task manager's.

I will bind the engine's name in the same block, using the same localHome call as the task binding, so it is available before the config service starts. The test's rebind call names classes from com.ibm.bpe.framework.infrastructure, so I need to check which package Start's InfrastructureServicesSupport* imports resolve to. If they are the task-side classes, the engine name needs its own fully qualified types. Once the host binds it, I remove the manual rebind from BpelProcessInstallTest. That test should still pass, which confirms the engine handler can find its support bean through the host alone.